When the flight info screen is reattached after loading finished with too little data, it shows the info view rather than the no-info state it showed before. A failed load that is followed by a good load also keeps showing the no-info state on every later reattach. The screen should show the same state it showed before it was detached.

In attachView, a cached viewModel goes straight to view.showInfo, and only a null viewModel starts loadFlightInfo. onFlightInfoLoaded caches the model even when hasEnoughData() is false, so that reattaching does not reload. In that case the first attach shows showNoInfo, but a reattach calls showInfo on a model that is not complete enough to display. The hasError flag is the other problem. Once it is set by a failure, nothing in these lines clears it. After a later successful load, each reattach therefore ends with showNoInfo and covers up the real data.

To fix this, attachView should apply the same hasEnoughData() check that onFlightInfoLoaded uses. onFlightInfoLoaded should also reset hasError to false, because a completed load replaces any earlier failure. I am not changing the caching behaviour; keeping the insufficient model in the cache is deliberate, since it avoids a reload. Tests should cover three cases. A reattach with an insufficient cached model should show no-info and not reload. A reattach with a sufficient model should show info. A failure followed by a successful load should show info on reattach, with no trailing showNoInfo.